The application's Koin module still pulls several types and helpers from the old `rgh.*` packages. These are the device info type, the in-app message controller, the screen context service, the platform device type, and the `getDeviceType` / `isFireTv` helpers. The app now keeps its own versions of these under its own packages, so the module should resolve against those instead.

The bindings must behave exactly as today. The location source should still follow the device type. Purchases and the advertising id should still both pick the Amazon or Google path from the same Fire TV test, so the two always agree on the platform.

Today the module imports `DeviceInfo`, `InAppMessageController`, `ScreenContextService` and `DeviceType` from `rgh.*`. It also calls `getDeviceType(androidContext())` and `isFireTv(androidContext())` as plain functions from `rgh.util`. The replacements live in app packages under different names: `app.analytics3.DeviceType2`, `app.inappmessage.PausableService`, `app.navigation2.NavigationService2` and `device.DeviceType2`. The helpers in `app.ui.util` are Context extensions rather than functions that take a context. The other screens are being moved the same way; the sign-up screen, for example, aliases its controls and text helpers.

I'll import each replacement with `as` under the name the module already uses. That way the body keeps working unchanged: `single<DeviceInfo>`, `get<DeviceType>() == DeviceType.Tv` and the rest. The other option the code invites is renaming every use in the body. That spreads churn over many bindings and makes the real change harder to review. The aliases keep this step to imports plus the three helper call sites, which become `androidContext().getDeviceType()` and `androidContext().isFireTv()`.

There are some edge cases to check. Two distinct types are both called `DeviceType2`, one in `app.analytics3` and one in `device`. I need to confirm that the extension `getDeviceType()` returns the type bound as `DeviceInfo`, and that something in the graph still provides the one aliased as `DeviceType`. I also need to confirm that it has a `Tv` case, or the location binding won't compile. The in-app message and screen context aliases have to satisfy whatever the consumers request from Koin, and that still needs a look. The billing and advertising bindings must keep using the identical Fire TV check; their comments depend on that. I'm only changing the call form there, not the condition.

For tests, a Koin module check should confirm that every binding still resolves under the new types, including the `createdAtStart` display controller. I'd also pin down that the billing binding and the advertising binding choose the same platform for a given context. A Fire TV context should give the Amazon pair and any other context the Play pair. A TV device type should still yield `LocationSource.IP`, and anything else `LocationSource.GPS`.